The FaceData constructor takes its view dimensions as the terse parameters `vw` and `vh`. Readers have to guess what they mean when checking the centering and size thresholds. The parameters should have self-describing names so the face-status logic reads clearly, with behavior unchanged.

Right now the FaceData constructor accepts `vw` and `vh`. It compares the detection box center against half of each value with a tolerance of 50. If either offset exceeds that, the status is OFF_CENTER_POINT. Otherwise it computes the box's width and height as fractions of `vw` and `vh` and checks them against 0.8 and 0.4. The names are too short to say that these are the view's width and height. That matters more because the caller in the activity passes the bitmap's short side for both. I'm renaming them to `viewWidth` and `viewHeight` and leaving the arithmetic, the float casts, the integer division for the half values, and the thresholds exactly as they are.

This is part of a broader cleanup of unclear names. The same pass touches the activity's `waveWidth` and `scoreInt`, the loop variables in DlibNative and FaceListUtils, TraceManager and ModuloMath. Parameter names don't affect callers in Java, so no call sites need to change. No behavioral test is needed; existing status classification should yield identical results.